LaunchAction stops compiling or launching correctly once ActionSender no longer takes a trailing continuation argument and is no longer passed to the launcher as the coroutine block itself. Both the BODY and NOTE paths should still start a fresh send on the captured scope on every invoke and return unit.

Today each branch of invoke picks a ContentKind (BODY in the first case, NOTE by default). It builds an ActionSender from source, context, kind, handler, state and a trailing null. It then hands that object straight to m7.J_2.t with scope, two nulls and 3. That only works while ActionSender is itself the suspend block and accepts the continuation slot. ActionSender is probably becoming a plain class whose work sits in a run(scope, continuation) method, so both calls break.

I'll drop the null from both constructor calls. I'll pass m7.J_2.t a Function2 lambda that casts its arguments to CoroutineScope and Continuation and forwards them to sender.run. The same pattern is used for SliderAnimationCoroutine and the other launch sites, so it keeps things consistent. I don't want ActionSender to keep posing as a Function2. Each invoke must still build its own sender, with no reuse. A test should check that each branch launches with the right ContentKind and returns unit. I still need to check run's exact signature in ActionSender and look for any other callers that use the old constructor.